Deleting a user through the management API marks the account as deleted, but that person can still log in with their password. Any session they already had also keeps working. A deleted user should lose access at once: existing tokens stop resolving, and new logins are refused.

User deletion today only sets the user's logicDelete to DELETE with updateByPrimaryKeySelective. The login path in UserServiceImpl looks the account up by name and compares password hashes, but never checks logicDelete, so a deleted account still authenticates. The cached user detail in Redis, keyed by user id, is also left in place, so an existing token keeps resolving through getLoginUser. I'll make login accept only accounts whose logicDelete equals NORMAL. That gives a deleted user the same failure as a wrong password, which the test expects to be code 3004. Removing the row would instead lose the logical-delete history the table is built around.

For existing sessions, RedisService can already clear a cache by token, but the delete handler only has the userId. I'll add an id-keyed overload that deletes USER_DETAIL_KEY + userId. I'll also call clearUserPermissions so no stale permission tree survives. The test in JobsTest logs in as the doomed user before deleting them. After the delete it checks three things: getLoginUser with that token returns null, a fresh login returns 3004, and the user no longer appears in getAllUser.